SettingsContent no longer lines up with the rest of the codebase. Its imports point at the function-type interfaces, the lambda base class, the null-check helper and Unit under names and packages that neighbouring lambda classes have stopped using, and ClockStyle is imported from app.styles. The class needs to resolve against the same types as the other composable lambda classes so the module builds and these settings bodies can still be passed where a three-argument function is expected. Nothing about how the settings screen renders or behaves should change.

SettingsContent is a single three-argument function object whose constructors store a kind plus a few Object fields, and whose invoke switches on kind to render one of several settings bodies. It extends the lambda base class and implements the three-argument function interface, calls the null-check helper on each receiver and returns Unit. Every one of those types is imported by a name that sibling classes have moved away from: V7.Function0, Function1 and Function3, W7.Intrinsics and Lambda, and I7.Unit. Other lambda classes now import V7.a_2, V7.d_2, V7.g_2, W7.j_2, W7.k_2 and kotlin.Unit for the same roles, so this file probably no longer resolves against what the project provides.

The fix I want is a rename at every reference, not any change to logic. Function0 becomes a_2, Function1 becomes d_2, Function3 becomes g_2, Lambda becomes k_2, Intrinsics becomes j_2, and Unit comes from kotlin. The class declaration, the (ThemePickerViewModel, a_2, int) and (int, u_2, g_2) constructors, the (k_2) cast that stores content in second, the (d_2) cast passed to ToggleSwitchMedium, the (a_2)(k_2) double cast handed to TextLambda and the (g_2) cast before ActionRow all follow. The helper calls keep their method names, f and areEqual, only the owner changes to j_2. I could have written fully qualified names at each site instead of importing, but importing matches the sibling classes and keeps the bodies readable. I am not touching the 0x51 skip test, the bit arithmetic on number, or the isBusy comparison with Boolean.TRUE.

ClockStyle also moves from app.styles to app.model. That import change alone does not prove the class itself lives there now; I still need to look at where ClockStyle is declared and at any other callers so nothing is left referencing the old package.

Short class names bring a collision risk. The file already uses x.j_2 for the AnimatedVisibility receiver, androidx.compose.animation.a_2 for the visibility call, and V.b_2 and V.c_2 for the footer and lambda wrapper, all fully qualified. Once W7.j_2 and V7.a_2 are imported, the simple names j_2 and a_2 mean the W7 and V7 classes, and those qualified references still point where they did, so they have to stay qualified. I also need to check that no other import in the file, such as those under app.lazylist or app.controls, brings in a simple name like d_2, g_2 or k_2 that would clash. The constructor comment that still says content is "a Function3" is just prose and can remain, but it now describes g_2.

Beyond this file, every caller that builds a SettingsContent must pass a_2 or g_2 values, and ComponentsKt.ToggleSwitchMedium, TextLambda and ActionsKt.ActionRow must accept d_2, a_2 and g_2 respectively. The other lambda classes appear to be moving the same way, but I still need to look at those call sites together so the module compiles as a whole and no place still expects the old names.

For verification, the main check is that the module compiles and that SettingsContent is still accepted wherever a three-argument composable is expected. A behavioural test should pin that each kind renders the same body as before: kind 9 shows its content only when isBusy is Boolean.TRUE, kind 11 forwards number unchanged as ActionRow's first argument, and the item bodies still skip only when the 0x51 bits equal 16 and z() is true. It should also confirm that the null-check still rejects a null receiver with the same parameter name.